The SMS message view tags its web API requests with bare numbers: 709 for fetching the message thread and 826 for deleting a message. The response handler then switches on those same literals. The values are repeated across several fragments and activities with no shared definition, so it is hard to tell what a number means. It is also easy to mistype one or let call sites drift apart. I'd like these request codes to come from one shared, named definition that every screen uses. Behaviour should stay exactly the same.

Right now `ApiCallingGetMessages` passes 709 to `CommonWebApiCall.getSMSMessageDetails`. The delete path passes 826 to `HttpWebApiCall.deleteMessage`. `apiResponseProcessing` gets that tag back and switches on the literal 709 and 826 to pick the Gson parse branch. The comments explain the numbers, but the pairing between call and case rests only on the two literals matching. The same 709 also shows up in the SMS reply fragment, and 812 and 844 appear there and in the compose screen. Nothing ties these copies together.

I want to use named constants from the shared library's `Constants.WebServiceURLCode` (imported as `com.j2.lib.utility.Constants.WebServiceURLCode`). Here those are `GET_SMS_MESSAGE_DETAIL` and `SINGLE_MESSAGE_DELETE`. I could add private static finals in this class, which is a small, local fix. That would still leave every other screen with its own copy, so the drift problem would remain. A library-wide holder is probably where these codes already belong.

One constraint matters: the values are used as `case` labels, so they must be compile-time constant ints. I still need to confirm they are declared `static final int` with literal initializers, and that they equal 709 and 826. If they don't, the switch won't compile, or responses will silently fall through to no branch. I also need a quick check that no two constants in that class share a value, since duplicate case labels in one switch won't compile either. The success test, a return code of exactly "0", and everything inside the branches stay as they are.

The same substitution has to happen at the other call sites so the send and fetch paths stay consistent. That covers `SmsReplyFragment` (709, 812, 844), `SmsCompose` (812, 844), and `Messages` (824, 840 and others). A useful test sends each request through a fake callback and asserts that the tag handed back routes to the matching parse branch. It should also pin the constants to their old numeric values, so that server-side or logging expectations keyed on those numbers don't change.